The block seek map in app.media.block is written against opaque, single-letter names: y_2, x_2 and z_2 for the seek map, seek-point pair and seek point, w.P and w.k for helpers, and c(), i() and j() for its methods. Nobody can tell from reading it that it implements the media3 extractor seek contract, and reviewing the block arithmetic is harder than it should be. I want this class, and the sample writer that uses it, to be expressed against the real androidx.media3 API names. The seek behaviour, durations and positions must stay exactly as they are.

Today BlockSeekMap implements an interface called y_2. It reports itself seekable through c() and returns a pair of z_2 points wrapped in x_2 from i(timeUs). It exposes its duration through j(). Duration comes from w.P(blockCount * blockStep, 1000000L, format.H), and the seek offset is clamped with w.k(shiftedUs, 0, blockCount - 1). From how they are used, these read as media3's SeekMap, SeekMap.SeekPoints, SeekPoint, Util.scaleLargeTimestamp and Util.constrainValue. The obscure names are the whole problem. The logic is sound but can't be checked against the documented contract.

I'm renaming to the media3 types and method names rather than wrapping or adapting the old ones, because the class is a plain implementation of that interface. A wrapper would just keep the confusing layer around. I'm leaving g_2 and its fields H and I alone. It's unclear what that type is beyond what the usage shows (sample rate and block size), so renaming it belongs to a separate step.

None of the arithmetic changes. blockCount still drops trailing bytes short of a whole block. The clamp still keeps the offset within 0 to blockCount - 1. A single point is still returned when seekTime >= timeUs or the offset is the last block, and otherwise the next block is offered as the second point. One edge case to keep in mind is that blockCount can be zero when the data is shorter than one block. The clamp then has an upper bound of -1, which is pre-existing behaviour, and I'm not altering it here.

SampleWriter has to move at the same time, since it builds the seek map and hands it to the extractor output. It switches to ExtractorOutput, TrackOutput, ExtractorInput and Format.Builder, and uses ParserException.createForMalformedContainer. Other callers of y_2, x_2 and z_2 probably need the same treatment and still need a look. A test should pin the behaviour down. It should check getDurationUs for a known block count and rate, and that getSeekPoints returns a single point both at an exact block boundary and at the last block. Between blocks it should return two consecutive points, and times past the end should be clamped to the last block.